The turn-flow flag in the game session is named for dice doubles, but it means something broader: it is set at the very start of every turn, before any dice are rolled, so the player gets a roll, and again after a doubles roll. Anyone reading the checks that decide between letting the current player roll and only letting them act is misled into thinking they are about doubles. Rename the flag after what it actually means, whether the current player rolls next, without changing any game behaviour, so the turn logic reads correctly.

The session keeps a private boolean, `doubles`, and the same check appears at every point where pending work settles and control returns to the player (`pending == 0 && !busy`). If the flag is set, the player gets `beginTurn` with their `jailTurns` count, which is the entry point for rolling. Otherwise they get `takeTurn`, where they only act. `rollDice` clears the flag at the start of each roll and sets it again only when the dice match and the player is not sent to jail. The turn-start path sets it to true before any roll, and its own comment admits this is to let control come back for a roll. The jail-related path that moves the player to position 12 and sets `jailTurns` to 4 clears it.

So the name is wrong for at least one state. At the start of a turn the flag is true even though nobody has rolled doubles. A reader following the settle checks would believe a fresh turn is treated as a doubles turn, or would suspect a bug where there isn't one. What the flag encodes in every case is "the next hand-back to this player is a roll". `rollNext` says exactly that.

I considered splitting it into two flags, one for "hasn't rolled yet this turn" and one for "last roll was doubles". Every decision point only asks whether to call `beginTurn` or `takeTurn`, though, and both reasons lead to the same answer. Two flags would just mean OR-ing them at five call sites and keeping both in step in `rollDice` and the jail path. A single flag with an honest name is simpler. `doubleCount` keeps its name, because it really does count consecutive doubles. The comment at turn start ("rollDice clears it unless the roll is doubles") and the one in `rollDice` stay accurate after the rename.

This is a pure rename with no change in behaviour. Every read and write has to move together: the five settle checks, the clear and set in `rollDice`, the set at turn start, and the clear in the jail path. The field is private, so other classes should not refer to it. Any test that reaches it by reflection would probably need a look. Existing turn-flow tests should pass unchanged. The cases worth pinning down are these: the first hand-back of a turn goes to `beginTurn`; after a roll without doubles, control returns through `takeTurn`; after doubles, through `beginTurn` again; and after the jail path clears the flag, through `takeTurn`.